Two problems affect the saved sound-experience profile on the profile detail screen. When a lighting preset is matched by its speed or direction setting, the profile records the name of whatever lighting profile was previously selected, not the one that matched. Switching lighting on is not saved to the profile either. The saved profile should reflect what the user actually chose.

In the loop that compares the custom LED values against each `sbxLightingProfile`, the speed and direction branches write `mSbxLightingProfile.getLightingName()` into `mSbxSoundExpProfile` and call `updateProfile`. They never assign the matched `sbxLightingProfile` to `mSbxLightingProfile` first, so the name they store is a stale one left from an earlier selection. The fix is to assign the matched `sbxLightingProfile` to `mSbxLightingProfile` just before `setLigting` in both branches. The other option is to pass `sbxLightingProfile.getLightingName()` directly, but that would leave the field out of step for any code that reads it later. The branches above these two probably already follow the assign-then-save pattern, though I still need to check that.

In the lighting-on click handler, `setIsLightingOn(1)` only changes the in-memory object. I will call `mSbxSoundExpProfileManager.updateProfile` right after it so the change is saved. The lighting-off handler probably has the same problem and needs checking. Tests should check that, after a speed or direction match, the saved profile has the matched lighting name, and that after lighting is turned on, the saved profile has lighting on.